There is no automated check yet that a diary entry can be finished from the app. A participant answers the last question of a diary part, should then land on the review screen showing their answers, and pressing Submit there should mark the entry finished on the server with that answer stored. This is one of the core participant jobs, and a break anywhere along it would go unnoticed. I want a Robolectric test covering the whole flow against the test server, with whatever the shared questionnaire test helper needs to open a mission on one of its parts.

The shared QuestionnaireRig's open inserts a local Session with only a missionableId and missionableType, then launches QuestionnaireActivity for it. That is enough for screeners, but a diary entry belongs to one part of a mission, so the rig has no way to start mission 301 on part 3011. I'll give open an optional part id that goes into the Session. Its default of -1 leaves existing screener callers as they are. The Session constructor probably already takes partId, but I should confirm that.

In the seed, the diary part has a text question followed by a photo question. Driving a photo capture under Robolectric would mean faking a camera or picker, which is heavy and off-topic. So I'll use the rig's seed-edit hook to drop the second question of the first part of the first mission. That makes the text answer the last one, and proceeding from it leads to the review. The edit applies to every test in ReviewScreensTest, so the existing comment-review and magic-link tests need a check that they don't rely on the photo question.

In the flow, I type "Made coffee" into text_answer on the TextFragment. Then I idle the main looper so the fragment picks up the change before I click button_proceed; without that the answer may not be saved yet when the click runs. The ReviewFragment fills summary_answer_list asynchronously. Rather than asserting on a fixed child position, I'll wait until some TextView anywhere under the RecyclerView shows the typed text. A small recursive walk over ViewGroups collecting TextView text does that without tying the test to the row layout. Then I click submit.

The server check is the real point. Submitting goes through background work, so I'll poll the API for snippets of mission 301 with includeUnfinished set. I expect exactly one snippet, and I wait until its finishedAt is non-null. Without includeUnfinished, an entry that was uploaded but not yet finished would be invisible, and the wait couldn't tell "nothing uploaded" apart from "not finished yet". Then I pin down that the first answer of the first response is "Made coffee". That confirms both that the entry is finished and that the reviewed answer is what reached the server, not an empty or stale one.